The ad state fields in AdManager have names that do not match what they hold. The "retry count" actually counts games played since the last interstitial, and "isShowing" actually records whether consent was obtained. That misleads anyone reading or testing the ad cadence and consent flow. Rename them to say what they mean.

AdManager keeps four static fields whose names describe something other than their use. loadInProgress guards preloadAd through compareAndSet, and preloadAd's own comment says it is never reset, so it really marks "init started". isLoading is read in GameDetailObserver before calling loadAd, so it acts as an "ads ready" gate. isShowing is set by ConsentCallback from whether the consent status equals 3, and it probably drives the "Ad privacy choices" entry in the account menu. retryCount is incremented per played game and reset to 0 before an interstitial is shown. I am renaming them to initStarted, adsReady, consentObtained and gamesSinceAd, keeping their types and behaviour the same.

Because these are public statics, every reference has to move with them: AdManager, GameDetailObserver, ConsentCallback, the tests, and this TestApp reset helper, which clears the fields between tests. A missed reset would leak state across tests, so the reset list must cover all four new names alongside interstitialAd and lastShownTime. The existing tests should pass unchanged once renamed. They already pin down the cadence counts, the consent flag, and the one-shot init guard.